The home screen presenter is very hard to read and maintain because many of the types and calls it relies on have cryptic one- or two-letter names. Examples are the observable state field, the subscription holder, the login check on MFPApplication and the repository loaders. Reviewers cannot tell what a line does without chasing each name. Sibling presenters have the same problem. I want the home presenter to use clear, descriptive names for everything it touches, consistent with the other presenters. Its behaviour, including subscription cleanup and login handling, must stay exactly as it is today.

HomePresenter holds an `l` as its data-binding flag and a `c_2` that collects every subscription. Each loader builds a `j.l` from a repository call via `.a(...)` and hands it to `disposables.a(...)`. `onDetach` calls `disposables.c()`. Login state comes from `MFPApplication.h()`, the system code is set through `MFPApplication.b(...)`, and account info is reached with `MFPApplication.d().b()`. The logic is readable enough: pick a uid from login state, subscribe, collect. The names hide it, though, and the Javadoc is forced to repeat the cryptic calls just to explain itself.

The need is naming only. From how they are used, these are RxJava 1 types and androidx data-binding types: `j.l` behaves like `rx.Subscription`, `c_2` like `rx.subscriptions.CompositeSubscription`, `l` like `ObservableBoolean`. So I switch the imports to `ObservableBoolean` and `CompositeSubscription`, write `rx.Subscription` where `j.l` stood, and use `subscribe`, `add` and `clear` where the single letters stood. The `MFPApplication` calls become `isLoggedIn`, `setSystemCode` and `getAccountResponse().getAccountInfo()`. `ParamBuilder` becomes `CacheKeyBuilder`, and the `NavigationHelper` calls become `openServiceMenuItem` and `handleBusinessError`. The repository methods take the names the repositories now expose, for example `loadByKey`, `loadByKeyAndGroup`, `refreshFilter`, `getItems`, `saveItems`, `getLastConfigDate`/`setLastConfigDate`, `getNotifications` and `getPromotionNews`. The lifecycle pair becomes `start`/`stop` to match `HomeContract`. I update the Javadoc that mentions `MFPApplication.h()` and `disposables.c()` at the same time, so the comments describe the real calls.

I could wrap the old names behind small adapter methods inside the presenter. That would leave two vocabularies in the codebase, though. HomeMenuPresenter, CardDetailPresenter and LinkAccountPresenter are getting the same treatment, so the clean approach is to use the real type and method names directly everywhere. No local aliases.

Edge cases are about keeping behaviour identical. `stop` must keep the null check on `disposables` before `clear()`. I need to confirm that `clear()` matches what `c()` did: unsubscribing children while leaving the composite usable, rather than `unsubscribe()`, which would make later `add` calls unsubscribe at once. The uid choice in `loadCommonSystem` must not change. It is the default user name when logged in, otherwise the saved username, falling back to the device id. The save path must still write under the same key. The `"Y".equalsIgnoreCase` login gate in `handleSystemResult` and the package-code check in the top-menu handler must read the same account info as before. I should check that `getAccountResponse().getAccountInfo()` is the same object `d().b()` returned.

Several other places have to move together. `HomeContract` must declare `start`/`stop`, and every caller of `onAttach`/`onDetach` needs updating. StoryRepository and ChapterRepository must expose the new method names with the same return types. `MFPApplication`, `NavigationHelper` and `CacheKeyBuilder` must provide the renamed members. The callback classes passed to `subscribe` (BannerCallback, ShortcutCallback and the rest) probably need no change, but I'll check that they still compile as subscribers. The remaining files with the same pattern need the same renames so the build stays green.

For tests, compiling the module is the first gate. Beyond that, a test should pin down that `stop` cancels all outstanding loads and is safe to call twice. It should also cover that the storage uid for logged-in, saved-username and device-id cases is unchanged, and that `handleSystemResult` still defers a login-required item when not logged in and opens it later via `clearPendingLogin`.